PushClient is built on the parallel AppInfo2 and DeviceInfo2 holders, while the rest of the app (AdManager's device info, the push service, the tests) works with AppInfo and DeviceInfo. This keeps the push client from being created with the device info the app already collects. PushClient should accept and read those shared AppInfo and DeviceInfo types directly, so push can be wired up from one set of info objects.

Today PushClient stores AppInfo2 and DeviceInfo2. Its constructor takes them, and buildQuery reads uuid, manufacturer, resolution and resLevel from the device object to fill a HashMap that becomes the "?key=value&..." query string. DeviceInfo is gaining public fields: resolution, reslevel, manufacturer, osVersion, model, uuid and others. So PushClient can take DeviceInfo and AppInfo directly. One field name differs: DeviceInfo spells it reslevel, where DeviceInfo2 has resLevel. The query key stays "reslevel", so the URL keeps its shape. I could instead adapt DeviceInfo into a DeviceInfo2 at every call site. But that keeps two types for the same data, and callers such as the push service would each need glue code, so I'll switch the field, parameter and buildQuery signature types outright.

The other fields read in the query builder (such as osver, dmodel and appver) still need a check that they map onto DeviceInfo and AppInfo names. Any remaining users of AppInfo2 or DeviceInfo2 need a look too. A test should start a poll against a stub server and assert that the query contains platform=android, uuid, appver and dmodel without depending on order, since HashMap order is unspecified.